IPayTabsActivity does not match the current balance-listener contract. Its header-redraw callback is still named onBalanceUpdate, so it is not recognised as the listener method. The exit-prompt Snackbar is shown through an unclear .T() call. The activity should implement the callback under the expected name and display the exit hint normally, so the build compiles and balance updates refresh the header.

Right now IPayTabsActivity registers itself as the balance listener. It overrides onBalanceUpdate(AppSession, RechargeBean, String, String), and that method redraws the header labels from the session, falling into a catch if anything throws. The listener interface apparently names this callback onRecharge. LoadMoneyPActivity's matching method is also being renamed to onRecharge with the same four parameters. So with @Override on the old name, this activity probably does not compile, or at best never gets called. The fix is to rename the override to onRecharge and leave the body as it is. I'm not adding a delegating alias, because the interface defines a single entry point. The file's header comment names the callback, so it needs the same update.

Separately, onBackPressed builds the exit Snackbar and then calls .T(). That name is unclear, and the standard method is show(), so I'm switching to it. The double-press timing logic around it stays the same.

To test: a balance broadcast should update the header through onRecharge. A single back press should display the exit Snackbar.